When the Corrupted Dismal Hunter sword is swung, its living-entity target search can pick the wielder. If the swinger stands nearest the ray-traced box, the sword targets them. The swinger should never count as a candidate, so the effect lands on another creature or does not fire.

Right now the procedure builds a box of ±1.5 around the block hit by a 10-block ray from the eye. It asks the world for living entities in that box twice. The first query is the emptiness check that gates the branch, and the second is the nearest-first sorted lookup that picks the target. Both use the filter e -> true, so the swinger is a valid result. When the wielder stands inside the box, for example when looking at nearby ground, the check passes and the sorted lookup can return the wielder.

I'll change both predicates to e -> e != entity. The check and the lookup must use the same filter. Otherwise the check could pass on the swinger alone, and the lookup would then come back empty and leave the target null. Filtering both keeps that pairing sound. The other swing procedures with the same pattern get the same fix. A test should place the swinger alone in the box and expect no branch. With another mob present, it should expect that mob as the target.